Several tests in SignInTest need a signed-in user, and each one repeats the same two steps. It signs the phone number in to get an access token, then builds its own OkHttpClient that attaches that token as a Bearer Authorization header. This copy-pasted client setup is noise, and it is easy to get subtly wrong in one test but not another. Signing in should give the tests a ready-to-use client that sends the token the way the app does, so each test states only what it is checking.

Today the private `signIn(phone)` helper requests a temp token, logs in with the phone, submits the OTP read back through `sms(phone)`, and returns the raw access token as a String. Three tests call it: the OD quote test, the sign-out-through-the-repository test and the push-notification test. Each then builds the same client itself, an `OkHttpClient.Builder()` with an interceptor that rewrites every request to carry `Authorization: Bearer $token`. None of those tests uses the token for anything else. It is only ever a step on the way to the client. The duplication is the whole problem. The interceptor line is long and identical in three places, and it hides what each test is about.

The clean fix is to have the helper return what the callers actually need. I'll turn it into one that signs in and returns an OkHttpClient with the Bearer interceptor already attached, and give it a name and KDoc that say so. I could keep `signIn` and add a second helper that wraps a token in a client. That leaves two functions when every caller wants only the composed result, and nothing would need the bare token. If a later test needs the raw token, for example to check token handling directly, it can be split out again then.

The callers shrink to a single line that gets the client. Everything after that stays as it is: `NetworkModule.provideRetrofit(appInfo.baseUrl, bearer)` still takes that client, the sign-out test's `me()` call against `user` still uses it, and so does the push test's regex over the `user` body. The phone numbers per test stay the same, so the server-side state each test relies on does not change. I should check that no other test in the class calls `signIn`, because renaming it would break such a caller. The tests whose setup I'm rewriting are the only callers I know of.

Nothing new needs testing, since this is a refactor of test code. The check is that the three tests behave exactly as before. The quote prices still follow car value and plan, `me()` still returns 200 before logout and the expected code after, and the push flag still toggles. These work only if the header is attached just as it was, so the interceptor body moves over unchanged.